On a phone, a listing's location section shows the street twice: once as the title and again in the line beneath it. The line under the street should show the listing's place (its location string) so users see where the listing is. The same fix is needed for projects.

In `LocationFragment.bindShortInfo`, `cityView` gets exactly the same value as `titleView`. When `addressFirstLine` is present, both show it. When it is null or blank, both show `locationString`. So the second line never adds anything. The fix is to show `locationString` in `cityView` when there is a first address line, and null when the title already shows `locationString`. `ProjectLocationFragment.bindAddress` repeats the same duplication. There, the city view should take the project's `location` unless it matches the title text. I'm fixing the rendering rather than hiding `cityView`, because the layout already reserves that line for the place.

For the listing side, I'm adding a phone-sized test in `ListingDetailsTest` for listing 1001. The section only attaches its presenter once its map is ready, and that callback probably never fires under the test host. So the test calls `presenter.attachView` itself, as `sectionsShowAllTheirRows` does. It waits until the title is shown as "9 Avenue du Parc". It then asserts that `cityView` reads "Geneva, 9 Avenue du Parc", which pins the location string under the street rather than the street again.